A cleanup pass is underway across the app to remove redundant code that static analysis flags. In the device parameter screen, the CH value checks call toString() on a value that is already a String. That noise should go while the validation behaves exactly as it does now.

Both judgeCHValue and judgeSaveCHValue take a String s and pass s.toString() to Float.parseFloat. On a String, toString() returns the same object, so the call adds nothing. I plan to pass s straight to parseFloat. The thresholds stay as they are: below 100 shows a toast, and judgeSaveCHValue also checks above 3000. So does the try block around the parse. This matches the rest of the cleanup: the redundant View casts on findViewById, the "0 +" terms in UIKit, and String.valueOf around df.format.

There is one edge case. With a null s, the old call throws NullPointerException at toString(), and Float.parseFloat(null) also throws NullPointerException. The visible lines don't show which exceptions the catch handles, so I should check that null input still ends up where it did before. No other callers need to change. A test should check that values just below and above the limits give the same results as before.